The PayDirect navigator no longer builds against the updated shared navigation helpers, which are now called on a Context and hand the intent to the builder lambda. It needs updating so both the for-result and plain starts compile and behave exactly as before.

Right now the navigator calls the helpers as free functions: navigateToForResult(context, this, handler) when a handler is given, and navigateTo(context, PayDirectActivity::class.java) with a builder lambda that uses the intent as its receiver. The helpers are now Context extensions, and the builder lambda receives the intent as a parameter. So I call context.navigateTo and put the flags and extras on the named intent. The result callback also appears to pass data that may be null, while our handler probably expects a non-null Intent. I could make the handler type nullable, but that would change IPayDirectNavigator and every caller. Wrapping it with data ?: Intent() keeps the interface as it is.

The behaviour has to stay the same. The plain start still adds only FLAG_ACTIVITY_CLEAR_TOP and the same two extras, and a null mfgNo is still put as a null extra rather than left out. The RfidNavigator call sites need the same migration, and the PayDirect Compose screens need the renamed component parameters. A test should check the flag and both extras on the started intent, and that the handler gets an empty Intent when no result data comes back.